In the translation callbacks, the parameters and locals carry misleading or generic names. `ResultCallback` is one case: it calls a `FastActionGroup` "productModel", and the list of translation requests is just "arrayList". This makes the code hard to follow and invites mistakes when someone edits it. The names should say what each value actually is, and behaviour must stay exactly the same.

In `ResultCallback`, the kind-1 constructor stores an `ArrayList` of translation requests in `first`, a `FastActionGroup` in `second`, and a `ResultListener` in `third`. The default branch of the result handler casts these back into locals named `arrayList` and `productModel`. It applies the parsed word translations to the group when `success` is true. In both branches it then reports `true` with the group. The name `productModel` is wrong, because the object is a `FastActionGroup` and not a product. `arrayList` says nothing about what the list holds. So I rename these to `translationItems` and `fastActionGroup`, in the constructor and in the handler.

This is a pure rename. I keep the generic `first`/`second`/`third` fields and the `kind` switch as they are, because reworking how the class stores its state would be a larger, riskier change. The sibling list callbacks get the same treatment: `translationItems` plus a domain name for the list, such as `categories`, `menuEntries`, `blogs` or `orderEdges`. The failure path still reports `true` with the untranslated object. I leave that alone here rather than quietly change its semantics. Existing tests should pass unchanged. The compiler is the real check, and a quick test could confirm that the group passed in is the one delivered on both paths.